The render settings object that the edit view fills in has opaque names. Its flag bits are called by their numeric values, its frame and handle checks are named after those bits, and the six handle icons are stored as numbered "cache" bitmaps. Readers of the edit view and the layers cannot tell which bit turns on the frame or the handles, or which bitmap is the delete or the scale icon. The wanted outcome is descriptive names throughout, with rendering, hit-testing and attribute handling left exactly as they are.

Right now EditView reads the edit-mode attribute and writes bare literals into targetContext.flags: 4 for mode 1, 16 for mode 2, and 6 otherwise. It then decodes each handle drawable into cacheBitmap1 to cacheBitmap6. To learn what these mean you have to follow the layers. StickerLayer and HandwritingLayer draw the frame when isFlag4Set() is true and the handles when isFlag2Set() is true, and they pick the offscreen transform flag with hasFlag(8). From the attribute ids and draw sites, cacheBitmap1 is delete (top-left), cacheBitmap4 is duplicate (top-right) and cacheBitmap5 is scale (bottom-right). cacheBitmap2 is flip and cacheBitmap3 is edit, chosen by whether the content is EditableContent. cacheBitmap6 comes from the slider container drawable.

I'm doing a pure rename rather than a restructure, such as an enum set or an icon map. The layers index these fields directly in both draw and hit-test code, so a rename keeps every value and code path identical. The bit values stay 1<<1, 1<<2 and 1<<3, so the default stays 6, and EditView can spell 6 as the handles bit OR'd with the frame bit. The 16 used for edit mode 2 has no named constant, so I leave it as a literal. That bit sets neither the frame check nor the handles check, so that mode behaves as before.

Every reader of the old fields and methods has to move together: EditView, both layers, and probably other files that still need a look. A test should pin down the flag value for each edit mode (4, 16, 6) and the default of 6. It should also check that each attribute lands in the matching icon field and that handle hit areas still size from the same icons.